The Tanx reward adapter's bidding and loading code is hard to read, and its names mislead. The second argument of `bidFail` is called `isUseCache`, but the other Tanx adapters treat that flag as "the ad failed to load." Parameters carry field-style `m` prefixes. One private helper takes a parameter with the same name as a field, so a reader has to stop and work out which one is meant. I want the reward adapter named and tidied like the splash and banner adapters, so the bidding callbacks read the same everywhere and nobody misreads the flag. Runtime behaviour must not change.

Today `bidFail` in the reward adapter returns early when its boolean is true. Otherwise, if both `mITanxRewardExpressAd` and `mITanxAdLoader` are set, it fills in the ad's own `TanxBiddingInfo` with the result set to false, the winner's price taken from the passed `WinAdData` and this ad's own price from `getPrice()`. The boolean is named `isUseCache`, which suggests a caching decision. The splash and banner adapters are being aligned on `isLoadFail` for the same callback, and their comments say that when it is true nothing is reported. That name matches what the early return actually does. The reward adapter should use the same name so all Tanx bridges read alike. The `WinAdData` and `LossAdData` parameters drop their `m` prefixes and become `winAdData` and `lossAdData`. Those prefixes belong to fields, not arguments.

The riskier part is `loadAndSetAdLoadListener`. Its parameter is named `mITanxAdLoader`, which shadows the field of the same name, and a doc comment exists only to warn about that. I'd rather remove the confusion than document it, so the parameter becomes `adLoader` and the comment goes away. This rename can change behaviour. Any reference to `mITanxAdLoader` left inside that method's body, including inside the anonymous `OnRewardAdLoadListener`, would silently switch from the argument to the field. Before renaming I need to check the whole method body and every call site. Either the body uses only the parameter, or the caller passes the same object that the field holds. I'll keep the field name itself unchanged, because `bidFail` and `bidSuccess` depend on it.

The imports of `ITanxAd` and `ITanxAdBidding` look unused here, so I'll remove them after confirming nothing in the class still refers to either type. The double space in `return  null` inside the price getter gets normalised. I'm leaving that getter's logic alone, so it still returns `String.valueOf` of the bid price, or null when there is no ad.

There is no new behaviour to test. A test should pin down that nothing moved. `bidFail` with `true` should make no SDK calls. `bidFail` with `false` and both objects present should report a losing bid with the win price from `winAdData` and the ad price from `getPrice()`. Loading should still go through the loader passed to `loadAndSetAdLoadListener`, with errors reaching `doAdLoadFailed` carrying the error code and message.